Three Robolectric test classes that drive the app's player service each carry their own copy of the same set-up. One copy builds the service and hands its binder to the application so binding works. Another writes a tiny fake MP3 into the files directory, registers a three-minute duration with the shadow media player, and stores the song in the music repository. The copies have already drifted slightly: one uses a named song-length constant, the others a bare number. Any change to how a test song is made has to be repeated three times. The set-up should live in one place that all three tests share.

Today AppPlayerServiceTest, PlayerScreensTest and NavigationActivityTest all do the same two things in setUp. First, they build AppPlayerService with Robolectric.buildService, call onBind, and pass the binder to shadowOf(app).setComponentNameAndServiceForBindService, so that the PlayerClient can connect. Second, for each of three songs, they write a ten-byte ID3 header into "songN.mp3" under getFilesDir(). They register a MediaInfo of 180,000 ms for that path with ShadowMediaPlayer, put a Music row into repository.musicBox, and convert the row with AppHelper.toMusicItem. AppPlayerServiceTest already keeps this in a private song(n) helper with a SONG_MS constant. The other two inline it in a loop with a literal 180_000.

I'll move both pieces into a small final helper class in the service test package, next to AppPlayerService, with static methods: one binds the service and one makes song n from an Application and a MusicRepository. The song length becomes a public constant there. AppPlayerServiceTest points its own SONG_MS at that constant, because its timing assertions read SONG_MS and must match the duration the shadow player reports. I could make the helper a base class the tests extend, but these tests differ in runner setup and fields. Static calls keep each test's structure unchanged and avoid inheritance between unrelated test classes. The bind method can return the built service even though no caller uses it yet.

The behaviour has to stay byte-for-byte the same: same file names, header bytes, duration, titles, artists and album, and the track number still n. Only the caller decides whether musicBox is cleared first, since NavigationActivityTest removes all music and AppPlayerServiceTest clears history. That stays in the tests. The helper takes the repository as a parameter instead of calling MusicRepository.getInstance itself. That keeps the initialization order the tests already control.

Afterward, each test file drops the imports that are no longer needed: ComponentName, Uri, File, FileOutputStream, ShadowMediaPlayer, DataSource and Music. They also drop Intent and Robolectric where nothing else uses them. IOException stays because song still throws it. There is no new behaviour to test. The existing suites passing unchanged is the check, especially the AppPlayerServiceTest timing assertions that depend on the shared duration.